Image loading in the adapters and view holders goes through ImageLoader, which offers many overlapping entry points (load, loadWithDefault, showImage, display, loadImage, loadAvatar, displayImage). Call sites should use one consistent set of loading calls so the behaviour stays uniform and easier to maintain.

In the stage-edit adapter, the holder fetches the image view via ViewHelper and then calls ImageLoader.load with the context, 0 and 0, info.icon and the view. Other holders do the same job through differently named variants: loadWithDefault, showImage, loadImage, display, loadAvatar. I'm moving every call site to ImageLoaders and collapsing them onto a few methods. Calls that pass two resource ints (even 0, 0) go to displayWithRes. URL-only calls to display go to displayWithDefault. Object-based displayImage and loadAvatar calls go to displayImage. Here, load maps to displayWithRes with the same arguments, and the import changes to match.

I'm keeping the arguments identical so only the entry point changes. Whether 0, 0 means "no placeholder" in displayWithRes needs a check. The existing comment says the icon is also loaded by ViewHelper. I'm leaving that double load alone, since this is a rename-level migration. Any remaining ImageLoader imports elsewhere must move too, or the build breaks. A test should confirm the icon still appears, and that passing zero resources does not throw or show a stray placeholder.